The order-list background task is hard to read because its local variables and parameters have opaque or inconsistently cased names, such as `as`, `aobj`, `obj`, `numberformat` and `resultset`. The same naming problem runs through the sibling tasks and listeners. I want these names replaced with clear, conventionally camel-cased ones, so the code reads naturally and matches across the tasks. Nothing about how orders are loaded, formatted or shown should change.

Today `OrderListTask.loadOrders` takes `String as[]`, builds an English-locale `NumberFormat` named `numberformat`, and queries `tbPenjualan` by email. It walks a `ResultSet` named `resultset`, putting the invoice number, the formatted total with commas replaced by dots, the date and the status into maps under keys A to D. `doInBackground(Object aobj[])` forwards to `loadOrders`, and `onPostExecute(Object obj)` casts to `String` and calls `bindOrders`. None of this is wrong in behaviour. The names simply say nothing, and the lowercase compounds break Java's camelCase convention.

The fix is purely a rename. `as` and `aobj` become `params`, matching the AsyncTask vocabulary. `obj` becomes `result`, and the two compounds become `numberFormat` and `resultSet`. Each rename is local to its method, so nothing outside it can break. Column names, map keys, the SQL text and the `replaceAll` call stay untouched. I leave the do/while-with-break loop alone even though a plain while loop would be clearer, because restructuring control flow is a different kind of change from renaming.

For consistency I apply the same scheme to `OrderDetailTask`, `LoginTask`, `RegisterTask`, `OrderItemClickListener` and `AddToCartClickListener`, so every task uses `params` and `result`. No test should see a difference. The order list should still show identical rows, with totals formatted exactly as before, and a build would confirm that no renamed reference was missed.